Resizing a bitmap to match the screen width works for portrait images, but a landscape image ends up wider than the screen. It is scaled by screen width over its height, which overflows. Every bitmap, tall or wide, should come out exactly as wide as the screen, with its aspect ratio kept.

In resizeBitmapMatchToWidth the scale is currently the larger of dispM.widthPixels / w and dispM.widthPixels / h. For a tall bitmap the width ratio is the larger one, so the result fits the screen width. For a wide bitmap the height ratio wins, and the scaled width goes past the screen. With a 480-pixel-wide screen, a 200×100 bitmap would be scaled by 4.8 and come out 960 pixels wide. The method's name and its purpose call for the width ratio only, so I set the scale to widthPixels / w for every bitmap and keep the same Matrix-based resize. Comparing against the height only made sense for one orientation. I also rewrite the comment so it says that both orientations end up as wide as the screen.

The existing test already checks that a 100×200 bitmap becomes 480×960, and that should still hold. I add a 200×100 case that must come out 480×240, to pin down the landscape path. The height-matching method is a separate path that I leave alone, and its assertions stay as they are.